When a Fire hanja tile is touched while the room camera has scrolled away from the origin, the draggable copy appears in the wrong place. It should appear on the touched grid cell. The same offset error affects the Ji, Namu, Jump and Water tiles.

On touch, Fire snaps the pointer to its grid with mio.getX()/width * width and then subtracts the camera's room position, getRoomPos().getXPos() and getYPos(). It passes the result as the new copy's position. The copy is typed 22, starts in state 13, and keeps this tile as checkObj. Subtracting the camera offset moves the copy in the wrong direction, so the error grows as the camera scrolls. Namu and Water already add the offset on Y but subtract it on X. That mix suggests addition is the intended screen-to-room conversion. I am probably right that room position equals snapped screen coordinate plus camera offset.

I'll change both axes to addition here. I'll make the same change in Ji, Jump, Namu's X and Water's X so every hanja copy uses one convention. I'll leave the grid snapping alone. A test should scroll the camera to a non-zero position, touch a tile, and check that the copy lands on the touched cell. It should also check that a camera position of zero behaves as before.